The app market screen's share listener posts its results (success, error, cancel) through a handler other than the base activity's `mHandler`, whose messages are what `doMessage` handles. The share outcome should reliably reach `doMessage` so the user sees the matching toast.

Today the share listener's `onResult`, `onError` and `onCancel` each take a `Message` from `handler`, set `obj` to the `SHARE_MEDIA` and `what` to `shareSuccessWhat`, `shareErrorWhat` or `shareCancelWhat`, and send it. The comment says these results end up as toasts in `doMessage`. `CoreActivity` documents `doMessage` as handling what `mHandler` receives, so `mHandler` is the channel the base class wires up. A separate `handler` is probably a leftover name. At best it duplicates that wiring, and at worst it no longer exists as the base classes are tidied. I'd rather route all three callbacks through the inherited `mHandler` than keep or recreate a second handler just for sharing. The message contents stay the same.

The base classes are also narrowing `doMessage`, `onCreate`, `onResume`, `onPause` and `onDestroy` to protected. Any override in this activity must stay protected or public, which still needs a look. Other activities referring to `handler` probably need the same rename. A test should fire each of the three callbacks and check that `doMessage` receives the right `what` and the `SHARE_MEDIA` in `obj`.